The spot search list in PoiListActivity misbehaves when searching. Starting a new search clears the data but the list keeps showing the old rows until a reply arrives. If the user edits the search text while a request is in flight, an older reply can fill the list with results for text that is no longer in the box. Loading more can also fail when no adapter has been created yet. Searches should show only results that match the current text.

The search path clears statisticsInfoList, resets page to 1, builds param from the edit text and calls getSpotsForBuyTicket. It never tells the adapter the list is empty, so the ListView keeps drawing stale rows until the success callback runs. The callback does not check whether the text it searched for is still what the user has typed, so an earlier reply arriving late can overwrite newer results. I'll call notifyDataSetChanged right after the clear, guarded by a null check since adapter may not exist yet. I'll also capture the edit text in a final local condition before the request and drop the reply in success when it no longer matches. Comparing strings is simpler here than adding request counters or cancelling calls.

In the load-more branch, statisticsInfoList.addAll is followed by an unguarded adapter.notifyDataSetChanged. If adapter is null there, I'll create a BuyTicketPoiAdapter over statisticsInfoList and set it on countlistview. A test should cover two searches in a row with the first reply arriving last, and load-more before any adapter exists.